The activity that shows a random promo image loads it through an image-loading class with unclear one-letter names (t.o, .j, .c). Nobody can tell what these calls do. The same pattern appears in other activities. The loading should read as plain Picasso usage, with unchanged behaviour, so the code is easier to maintain.

Right now Scar_AutoGameInter imports d.e.a.t. It picks an index with ran.nextInt(img.length) and then calls t.o(getApplicationContext()).j(img[case_num]).c(iv_main). That chain takes a context, loads an image and puts it into a view, which matches Picasso's with, load and into. I replace the import with com.squareup.picasso.Picasso and rewrite the chain with those three calls. It still uses the application context and img[case_num] as the source, and still targets iv_main. The random index and the click listeners stay as they are.

Other activities, such as Scar_DetailActivity, Scar_RateExitActivity and MOD_AdViewExit, use the same chain. I convert them in the same way so that nothing still imports the old class. Picasso.with exists only in older Picasso releases, so the Gradle dependency probably needs a look to make sure it provides that method. A test should check that the build compiles and that iv_main still shows one of the configured images.